When a new aggregated-carrier event (EventoTranspAgregado) is saved from its register screen, the record is built without the logged company. The company is only filled in when an identificador already exists. Every event, new or edited, should carry the logged company so it belongs to the right company.

Right now screenToCurrentObject builds a fresh EventoTranspAgregado on every call. It sets the empresa only inside the branch where txtIdentificador has a value. The old comment assumes the superclass fills in the company on insert. Either that does not happen for this screen, or it happens too late, because a new event reaches the store with no company. That probably matters for anything filtering events by company. The fix is to set vo.setEmpresa(StaticObjects.getLogedEmpresa()) unconditionally, next to the other fields, and to keep the identificador inside its null check. I prefer this to relying on the superclass, which the comment itself shows is what this screen did on insert.

For an edit the result is the same as before, since the company was already set on that path. A UI test should create an event through the screen, save it, and load it from the database. It should check that the stored empresa equals the logged one, and that this still holds after editing the event.